Some local names in the collision code of GameWorld mislead the reader. In the block-collision check, the three thin strips are called lc, rc and br. From those names no one can tell that rc is the bottom edge and br is the right edge. In collectPowerUps, each item taken from the powerUps list is held in a variable named checkpoint. Anyone reading or changing these rules has to work out what each name means before they can reason about the code. The names should say what the things are. Behaviour must stay exactly the same.

The block-collision branch runs when a block is near the player's position and its movement is 0. It builds three rectangles from block.bounds. The first starts at bounds.x and is 0.3 wide, raised 0.3 from the bottom, so it is the left strip. The second spans the full width at bounds.y and is 0.3 tall, so it is the bottom strip. The third sits at x + width − 0.3 with the same 0.3 raise, so it is the right strip. They are named lc, rc and br. rc reads like "right" and br like "bottom", which is roughly backwards. The comment above them has to explain what each one is. That is a sign the names fail.

I'll rename them leftSide, bottomSide and rightSide. The comment can then shrink to what the names cannot say: the strips are 0.3 wide, and the sides are tested first so that a corner contact bounces rather than stuns. The test order stays left, then right, then bottom. The 0.3 offsets stay the same. That order is the behaviour that matters: each side test runs before the bottom, and the sides start 0.3 above the bottom edge. Renaming must not reorder the if/else-if chain. I'm only changing the names in the three declarations and inside the three Collisions.intersects calls. I'm not pulling the strips into fields or a helper. They are built fresh per block, and moving them would be a change in structure, not in clarity.

In collectPowerUps the loop variable is typed Car and named checkpoint. It is read from powerUps and removed from powerUps, and its variant indexes powerLevels. It is a power-up, so I'll call it powerUp. Every use has to follow: the position checks for the behind-the-player cull, the visibility window, the bounds test, powerUps.remove(powerUp), and the three powerLevels[powerUp.variant - 1] accesses. One detail matters here. powerUps.remove(checkpoint) removes by object, unlike powerUps.remove(i) in the cull branch. Keeping the object form after the rename keeps the behaviour. The Car type I leave alone. Renaming a type reaches beyond this method and is a separate question.

Other files are getting similar treatment at the same time. GameScreen's hud becomes renderer, castBounds becomes pauseBounds, and targetInAlley becomes planeOffset. In WorldRenderer, enabledOption becomes giftTaken, assets becomes screen, and the per-road loop variable becomes road. Bike.lapCount becomes speed. None of those touch the names inside these two GameWorld methods, because mine are all locals. Still, I'll check that nothing in GameWorld refers to the renamed fields elsewhere, such as Bike.lapCount. The whole project should compile cleanly after the rename.

There is no behaviour to test, so the check is that existing behaviour holds. A test could place a player overlapping only the left strip, only the right strip, only the bottom strip, and a bottom corner. It should confirm the corner resolves as a side hit. For power-ups, a test should confirm that a collected item of variant 1 to 3 raises its level by 3 while the level is below 8, and sets it to 10 otherwise. It should also confirm the score rises by 50 and items below the view are dropped.